The gas station list on the station-name screen can show a mix of results. When a new search starts (a refresh, or a change to the gas type, location or brand filters) while an earlier request is still in flight, a late response from the old search can replace or append to the new list. A slow page-2 response can also be treated as page 1, or the reverse. The list should only ever show stations from the most recent search. Each response should be placed according to the page it asked for, and stale responses should leave the list, the empty-state message and the page counter alone.

Right now the stationlist callback decides what to do by reading the fragment's shared `page` field when the response arrives, not the page the request was sent for. If the user restarts the search, `page` goes back to 1 while an older page-N request is still pending. When that old response lands, `page == 1` is true, so it clears `dataBeanList` and fills it with the wrong data. An older page-1 response arriving after a newer one does the same kind of damage. Its empty case can also call `re_adapter.clean()` and show the "no stations" toast for a search that has already been replaced. `onError` decrements `page` whenever `page > 1`, even if the failed request belongs to an abandoned search.

I plan to capture the requested page in a final local, `reqPage`, and add a generation counter, `searchGen`, that goes up each time a request for page 1 is issued. Each request keeps its own `reqGen`. `onResponse` returns early when `reqGen` no longer matches `searchGen`. Otherwise it branches on `reqPage` instead of `page`. `onError` only rolls `page` back when the generation still matches. I chose this over cancelling the in-flight OkHttp calls because I don't know whether `Http_Request.post_Data` exposes a handle to cancel. A counter is also cheap and stays on the main thread, since these callbacks probably run there. A plain boolean "loading" flag would block a new search rather than supersede the old one.

One edge case remains: two load-more requests within the same generation can still both append. This change doesn't deal with that, and whatever guards load-more probably needs a look. Tests should cover three cases. First, start a page-2 request, restart the search, then deliver the old response: the list must hold only the new page-1 data. Second, a stale empty response must not clean the adapter or toast. Third, a stale error must not change `page`.